On the hygiene analytics screen, the overview cards do not reliably show what the latest load returned. For example, the first card should compare with the previous month, as the overview does. The overview list and the pending card list behave as one list, so changing either one corrupts the other. Each list should hold only its own cards.

Today `overviewCards` is not its own list. It is declared as `pendingCards`, so both names point at the same `ArrayList`. When the recent-state collector gets a non-null emission, it clears `overviewCards`, adds the new cards and calls `notifyDataSetChanged`. That also wipes whatever `pendingCards` held. Anything that later writes into `pendingCards` through its `@JvmField` also shows up in the adapter's data. That is probably why the first overview row can show something other than the card the load produced. The fix is for `overviewCards` to get its own fresh `ArrayList`. The adapter still needs a look, to confirm it reads `overviewCards` and not `pendingCards`.

I am also moving the two `collect` blocks out of `onViewCreated` into separate observer objects launched in `lifecycleScope`. The chart and card flow extensions on the view model go away with them. The behaviour they carry must stay the same. Null states are skipped. The chart is bound before `showContent`, so an empty chart never flashes. Each card emission replaces the list rather than merging into it.

A test should load the dashboard, reload for the previous month and check that overview row 0 shows "vs previous month".